The game page test for seeded game 1 stops at checking that the gift packages tab shows "饭兔大冒险新手礼包" and "部落专属激活码". Nothing checks that claiming a package works. A user who taps "get" on the personal starter package should end up owning that gift. The test should cover this, so that a break in the claim flow from the game page is caught and not just the listing.

Right now the test in GameDetailActivityTest selects tab 2 and waits until both package names appear. Then it moves straight on to the like/collection check on tv_game_detail_connection_num. The claim button on each gift row is never pressed. Inside the existing test I want to find the row for "饭兔大冒险新手礼包" and press its btn_tribe_gifts_get_number. Then I check the backend store. Clicking a text view directly is not enough, because the button lives in the row. So I start from the text view, which I locate with ChatTestSupport.find, the same helper the new tribe tests import. From there I walk up through the parents until I reach the view whose id is R.id.clickHolder, which should be the row container. Matching on that id is more precise than stopping at the first view with a click listener, since a nested clickable could stop a listener-based walk too early.

The claim is probably asynchronous, so I poll with waitFor until user_gifts has exactly one row for id(me). Then I assert that its package_id is "1". That pins down that the right package was claimed and that exactly one record was written. The like check still comes after and is unaffected. I also need to add the static import for find and update the class comment to mention claiming.